The second parameter of mergeEdgeFlags is named new_ in both the EdgeSplitListener interface and FlagPropagator. The trailing underscore makes it read like a placeholder and hides what the edge is: the single edge that replaces the merged ones. Give it a name that says this, consistently in the interface and its implementation, without changing any flag behaviour.

Today FlagPropagator.mergeEdgeFlags reads the left, up, down, right and cross flags from olds[0] and from its reverse. It writes them onto new_ and onto graph.getReverse(new_). The one uneven case is the up flag: the value from olds[0] goes to both directions, and the doc comment already says so. The name new_ is probably just a way around new being a reserved word, and it says nothing about the edge's role. I'll call it merged, because that matches the method name and the comment about the new edge that takes the place of olds.

This is a rename only. Every use of the parameter in the body changes, including the getReverse call and the five set calls on the forward edge. The reverse-edge writes and the reads from olds[0] and oldReverse stay as they are, and so does the up-flag handling. I'll rename the parameter in the EdgeSplitListener declaration too, so the contract and the implementation read alike. Parameter names don't affect Java callers or overriding, so other implementors still compile. They should probably get the same name for consistency, and that still needs a look. No new test is needed. Existing tests on flag merging should pass unchanged, and that is the check that nothing moved.